In the list screen, an error currently stops the list for good. If the current effort is missing while searching, the error message appears, but later efforts or new search text no longer update the list. Refresh behaves the same way. A missing effort, or a failed location fetch, also seems to leave the pull-to-refresh indicator spinning. Each error should still show its message (search error or refresh error), but the screen should keep working, so that a later effort, search or refresh succeeds without reopening the screen.

In the search pipeline, a null effort throws an Exception carrying effortNullMessage. The comment says this travels downstream to handleErrors, which shows the search error message. But an exception thrown inside flatMapLatest ends the whole chain. Catching it downstream only reports it. The collector launched with launchIn is finished after that, so no later effort or search string reaches it. The refresh pipeline throws the same way on a null effort. An exception from locationRepository.fetchLocationsFor also escapes into the outer chain, and mutableFetchComplete is probably never posted on that path. That is why I expect the refresh indicator to stay on.

I'll keep the failure inside the inner flow for each emission. For a null effort in search, I post an ErrorMessageWrapper with R.string.list_search_error_msg and effortNullMessage to mutableErrorMessage, then return emptyFlow(), so flatMapLatest waits for the next upstream value. Refresh gets the same treatment with R.string.refresh_error_msg, and it also posts mutableFetchComplete, because that fetch is over. For fetch failures I attach handleErrors to the fetchLocationsFor flow itself, so an error ends only that inner flow. Before it goes a catch that posts mutableFetchComplete and rethrows, so the error is still reported. Adding a retry on the outer chain would restart sharedEffortFlow and could re-trigger fetches, so I won't use that. I need the catch and emptyFlow imports. The handleErrors signature, and whether it needs any ordering, still needs a look.

Tests should check four things. A null effort followed by a valid one still updates the list, and posts the search error once. A null effort during refresh posts the refresh error and fetch-complete. A failing fetch posts fetch-complete and the refresh error. A later fetchChannel send still fetches.